The view binding classes for the voice-party item cards look up their child views through a project helper, ViewFinder. Some import it from viewutils and call findView, while at least one imports it from binding and calls findChildViewById. This is inconsistent, and it ties hand-maintained binding code to an internal utility instead of the ViewBinding library these classes already implement. I want every card binding, including the feature user-relation card, to look up children the standard ViewBinding way. Null checks and the reporting of the first missing ID should keep working exactly as they do now.

CVpItemCardFeatureUserRelationBinding already implements androidx.viewbinding.ViewBinding. Its bind method resolves each child inside a labelled missingId block: groupLayout, ivBackground, ivHeadOne, ivHeadTwo, rlHead, then tvDesc, tvLevel and tvRelation. Each lookup sets the current id first and breaks out on null, so the first absent view is the one reported. The root is cast to ConstraintLayout as rootLayout. Every lookup goes through ViewFinder.findView from viewutils.

The problem is where the lookup comes from, not the lookup logic. Sibling bindings use two different helpers: viewutils.ViewFinder.findView and binding.ViewFinder.findChildViewById. The ViewBinding artifact already ships ViewBindings.findChildViewById(View, int). It is generic over the return type, so the typed assignments to Group, RoundImageView, RingAvatarView, RelativeLayout and TextView still compile without casts. Switching to it aligns these classes with the library they implement and removes a dependency on an internal utility.

The other option is to keep a project wrapper and make its name consistent. That still leaves a layer that does nothing beyond what ViewBindings offers, so I'd rather call the library directly. I'll swap the import and the eight call sites here and leave the rest alone: the labelled break, the id bookkeeping, the rootLayout cast and the field order. The same swap goes into the cp, gift-wish, gift-user-cp and gift-user-relation bindings, plus the other card bindings that still import either ViewFinder.

I still need to check some things. If findView ever searched differently from findChildViewById, for example recursively versus direct children only, a view nested deeper in the layout could start resolving differently. I'll compare the two helpers before relying on that. I also need to confirm the ViewBinding version on the classpath exposes ViewBindings. Once nothing imports either ViewFinder, it can probably be removed, but I'll search for remaining callers first.

A test should inflate the layout, call bind, and assert that all fields are non-null. It should also bind a view missing one child, say tvRelation, and assert that the thrown message names that ID, which pins the first-missing-ID behaviour.